Export-pressed analytics events lose their native session sequence id on a JSON round trip. When an event is written out, the id is recomputed rather than taken from the event. Serialized events should carry the id they were parsed with or given. When the key is absent, they should keep the event's own default.

Right now `fromJson` in `MobileExportPressedJsonAdapter` builds the event and then, in an `apply` block, assigns `sequenceId` from the parsed `native_session_sequence_id`, falling back to `defaultSequenceId()`. `toJson` ignores whatever the object holds and writes `value.defaultSequenceId()`. So the id that came in from JSON, or was set on the object, never reaches the output. Each write emits whatever `defaultSequenceId()` returns at that moment, which probably differs from the stored id. The sibling adapters (share, copy, cancelled, identify, and others) follow the same pattern, so they all need the same correction.

I'll make the property `nativeSessionSequenceId` the single source of truth. On read, I assign the parsed value to it. If the key is missing, I keep the value the instance already has from its own initializer instead of calling `defaultSequenceId()` again. On write, I serialize `value.nativeSessionSequenceId`. Tests should check that a parsed id comes back unchanged after `toJson`, and that an event read without the key keeps and writes its initialized id.